After a touch ends, or after a gesture is treated as a card swipe, the pager still remembers that the press began on a side. The next gesture can then be handled as a side touch. Each gesture should start clean.

In ViewPagerClass, checkEvent clears downWasSwipe on ACTION_UP but leaves downWasSide as it was. That happens even while CardListener.swiping is non-zero, since the up check sits outside that block. The branch just before the ACTION_MOVE handling is similar: its side path zeroes downWasSide, but its "swipe card" path only clears downWasSwipe. In both places the side marking outlives the gesture that set it, and whatever reads it later probably acts on stale state. The fix is to reset downWasSide to 0 wherever downWasSwipe is cleared at the end of a gesture, so the two flags stay in step. I also update the comment in checkEvent to say that an up event clears both.

I prefer resetting at the places where the gesture ends over clearing it when the next press begins. That keeps it consistent with how downWasSwipe is already handled. A test should press on a side, finish with an up, including one while a swipe is running, and then check that a fresh gesture is not treated as a side touch.